The collection NFT row binding still calls helpers from the project's own `adapters` and `resources` packages to set its title, number and trade-time text and to load the default cover art. The other binding classes are moving onto the standard AndroidX data-binding and AppCompat APIs. This row should do the same, so all bindings rely on one supported set of libraries.

Right now `executeBindings` in `CollectionNftItemBinding` checks the 0x3 dirty mask. When it passes, it writes `titleText`, `numberText` and `tradeTimeText` through `BindingAdapters.setText`. It also passes the `img_art_def` placeholder to `DataBindingUtils.loadImage`, using `ResourceUtils.getDrawable` with the cover view's context. The sibling bindings, such as the collect detail, the collection sale row and the NFT detail, are being moved to `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. If this class kept the old imports, it would probably be the last thing tying the build to those packages.

The swap is meant to be one-for-one. Same arguments, same call order, same 0x3 mask, and `DataBindingUtils.loadImage` stays as it is. Only the two imports and the four call sites change. I still need to check that `TextViewBindingAdapter.setText` behaves the same as the old helper for null text and unchanged text, since it compares before writing. `AppCompatResources` should resolve the vector placeholder on older API levels.

A test should bind an item and check three things:
- all three texts appear,
- null fields clear the views without a crash,
- the cover falls back to `img_art_def` when there is no URL.